The shared callback class in the `adapter` package that dispatches on `opcode` no longer fits the rest of the app. It still uses the old adapter, history-fragment, page-event and result types, and it casts the adapter's context to `MainActivity` before navigating.

Cast-crew, season, feature and section clicks should open their detail screens through the common base activity. These must be the same screens that `MainActivity`'s key handling already recognises.

The history item click should reach the current history screen. Every branch should return the standard Kotlin `Unit`. The delete button on the "mine" pager should follow the page event's current flag.

`AdCallbackLambda.invoke` switches on `opcode`. For opcodes 0 to 3 it casts `receiver` to an adapter and casts that adapter's `context` to `MainActivity`, then calls `navigateTo`. The target fragment comes from three sources: a `PersonCreditsFragment`, an opaque `o000oOoO_2.OooOOOo(history, 1)`, or `DetailsFragmentFactory.create(...)`. Opcode 4 reads a `PageEditEvent`. Opcode 6 calls `openHistory` on a `WatchHistoryFragment`. Almost every branch ends in `EmptyResult.INSTANCE`.

The surrounding code has moved on. `CallbackAction` now implements `Function0<Object>` and returns `kotlin.Unit.INSTANCE`, so callers of these callbacks probably expect the plain Kotlin unit and not a project-specific result object. `MainActivity`'s key handling now lists `ActionHost` and `StreamDetailsFragment` in place of `DetailsFragment` and `CreditsFragment`. The detail screens opened from here therefore need to be those types, or back and key handling will treat them differently.

I am going to build `ActionHost(OooOO0O_2.OoooOO0(item))` for the feature and section clicks and `StreamDetailsFragment(history, 1)` for the season click. I will push them through `BaseActivity.pushFragment`. I prefer this to keeping the factory and the opaque helper because it names the fragment that actually lands on the stack. That is the same type `MainActivity` checks against.

I cast to `BaseActivity` instead of `MainActivity` because pushing a fragment belongs to the base class, and `MainActivity` extends it. The adapter types come from `app.stream.adapter`: `CastAdapter`, `SeasonAdapter`, `FeatureTypeAdapter` and `StreamSectionAdapter`. `ReturningCallable` comes from `functions`, and `ViewUtils` from `ui`. Opcode 6 targets `HistoryFragment2.onHistoryClick`. Opcode 7 keeps `HistoryListFragment.openHistory`.

Opcode 4 needs care, because the event type changes to `PageFlags` with `code` and `enabled` fields. The page check stays: only when `code` equals the pager's `currentItem` does anything happen. The flag, however, reads the other way from the old `editing` field. The delete button is shown when `enabled` is false and hidden otherwise. The comment will say that an empty list has no delete button, so a reader does not "fix" the negation back. Events for a page that is not current must still be ignored.

Opcode 8 closes the dialog and ends the app, and only its existing body applies there. Opcode 9 only swaps its result for `Unit`. The fallback branch keeps its install-or-launch logic and only changes what it returns.

The remaining risks are cast failures and stale callers. If any adapter is ever created with a context that is not a `BaseActivity` (an application context, for instance), the cast will throw. I still need to check where these adapters are constructed. I also need to search the project for anything that still constructs these callbacks with the old receiver types or compares their result against `EmptyResult`. Those call sites will break when the types change. Several fragments are gaining `@JvmField` on their fields, probably so Java-side code can reach them directly. I should confirm that whatever this callback touches on those fragments, such as `binding`, is still accessible.

A test should pin down four things. First, each of opcodes 0 to 3 pushes a fragment of the expected type onto a `BaseActivity`. Second, opcode 1 builds a `StreamDetailsFragment` using the season number and episode count it sets on the history. Third, opcode 4 shows the delete view only for the current page when `enabled` is false, hides it when `enabled` is true, and leaves it alone for other pages. Fourth, opcode 6 reaches `onHistoryClick`, and every non-terminating branch returns `Unit`.